The SDK test suite has picked up small bits of clutter. InitTest passes the raw number 20400 to onRequestPermissionsResult instead of the SDK's own permission request code, so the test can silently drift if that code ever changes. Several tests also carry redundant casts, fully qualified names for things already imported, and throwaway locals. The wanted outcome is tidier tests with unchanged behaviour.

In InitTest the denied-permissions test feeds the number 20400 into API.getInstance().onRequestPermissionsResult. That is probably meant to match the code the SDK uses when it asks for permissions. If the two ever differ, the callback would likely be ignored, and the test would stop exercising the denial path without clearly saying why. I would rather reference the SDK's request code, Permissions.REQUEST_CODE, directly and import com.fendatro.sdk.permission.Permissions. That ties the test to the real value, and a test that simply repeats the number would not.

The rest is cleanup that should not change behaviour. The cast of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog is redundant wherever the tests assign that result to AlertDialog. That covers agreementIsAskedOnlyOnce here, exitDialog in AccountTest and acceptAgreement in TestSupport. In hasRequest I spell out org.robolectric.Shadows.shadowOf in full, but shadowOf is already static-imported in the other test files that use it. If InitTest lacks that static import, I need to add it so the short form compiles. Elsewhere, TestSupport.dialog can return the cast lookup directly, which lets the Fragment import go. ReportsTest and LoginPhoneFastAutoTest have throwaway locals that can be inlined. For `now`, inlining works only because `game` is effectively final, so I should confirm that. The AccountTest comment's issue reference can also be dropped. Success means every test passes unchanged, and the denial test still sees onAuthResult without onInitResult.